The test classes each carry their own private copies of small helpers: one reads a TextView's text by id and one fetches a RecyclerView row. These copies have drifted apart. Tests in NewsJobsTest and its siblings should share one version of these helpers from the common test base, so that they stay consistent and are maintained in one place.

NewsJobsTest defines a private `row(RecyclerView, int)` that scrolls to the position, calls `settle()` and returns the holder's itemView. It also defines a private `text(View, int)` that casts the found view to TextView and reads its text. BuyCourseJobsTest and MyCoursesJobsTest hold the same `row`. AccountJobsTest and MineShopJobsTest instead measure and lay out the list at hard-coded sizes, and several other tests keep `text` overloads for an Activity or a View. I am moving `text(Activity, int)`, `text(View, int)` and the scroll-and-settle `row` into AppTestBase as protected static methods. Scroll-and-settle is the version I keep, because it does not rely on fixed pixel sizes.

In this file, the fix is only to delete the two private copies and the TextView import, which is now unused. The calls to `row(newsTab(main), position - 1)` and to `text(...)` then resolve to the inherited helpers. They have the same signatures and the same behaviour, so the existing tests should pin this down by passing unchanged. For AccountJobsTest and MineShopJobsTest, whose `row` worked differently, it still needs checking that their tests pass with the shared scroll-based version.